Two distinct managed objects that both lack a MOID currently compare as equal, yet their hash codes come from identity hashing. This breaks the equals/hashCode contract, so such objects misbehave in hash-based collections. A null-MOID object should equal only itself.

Right now `AbstractManagedObject.equals` treats any two instances whose `getMOID()` returns null as equal. `hashCode`, though, falls back to `super.hashCode()` when the MOID is null, which is identity-based. Two unrelated unsaved objects can therefore be equal while having different hash codes, and hash sets and maps will behave unpredictably with them. The existing comment on `hashCode` even points out the mismatch. I could fix this in `hashCode` by returning a constant for null MOIDs. But that would pile every MOID-less object into one bucket, and it would keep the odd idea that unrelated unsaved objects are interchangeable.

So I'm changing `equals` instead: when this object's MOID is null, it is equal only when `this == o`. If this MOID is non-null and the other's is null, `moId.equals(otherMOId)` already returns false, so that case stays consistent. I'm also updating the comment in `hashCode` to match. A test should check that two distinct null-MOID instances are unequal, that one is equal to itself, that objects with the same MOID are still equal with matching hashes, and that two null-MOID objects can both sit in a `HashSet`. Callers that relied on null-MOID objects being equal probably need a review.